Two UI test classes, the My Work tab tests and the return-from-game tests, each keep their own private copy of a helper. It taps a level cell in GameActivity by mapping the stroke's label point through the renderer and the art drawable's matrix, then sending a down and up touch to the zoom layout. The game screen tests already have an equivalent tap helper. Three copies of this coordinate math can drift apart when the game view's layout or transform changes. The tests should share one definition of "tap a cell" so that a fix in one place covers every test.

Right now MyWorkTabTest has a private static paint(GameActivity, int). It looks up the InkStroke from game.viewModel.game.inkData.strokeMap and divides its position by the renderer scale, minus bounds.left/top. It maps that point through artDrawable.getMatrix(), offsets it by the drawable's left and top, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to zoomLayout, then idles the main looper. ReturnFromGameTest has the same method. GameScreenTest already has tapCell(GameActivity, int), which starts with the same math and is documented as a finger down and up over the cell's label point. It is package-private in com.cynetro.ink.game, so the tests in ui.mywork cannot call it. That is probably why the copies exist.

Rather than move the helper into a new utility class, I will make GameScreenTest.tapCell public and call it from both ui tests. That is the smallest step, and the helper stays next to the tests that exercise the game screen directly. A shared test-utility class would be tidier, but it adds a file for a single method. The cost is that MyWorkTabTest and ReturnFromGameTest now depend on another test class. That is acceptable in one test source set.

Before I swap the call, I still need to check that tapCell does everything the copies did after the point mapping. That means the matrix mapping, the left/top offset, the timing of the two events, and above all idling the main looper before it returns. If tapCell skips the idle, the back click in play() and in gameResultUpdatesMenu could run before the paint lands.

Next come the imports. SystemClock, MotionEvent, ArtDrawable, InkRenderer and InkStroke are no longer used in either file, so they go, and GameScreenTest comes in. In MyWorkTabTest, assertTrue is also unused now, so it goes too. ReturnFromGameTest still calls assertTrue(game.isFinishing()), so its import stays. The existing assertions are the check. Painting stroke 1 must still finish level "101" and update the menu, and the My Work lists must still show the expected names.